Confirming deletion in the system message detail screen does not delete anything. The POST goes out with no endpoint and no message ID, so the server cannot tell which message to remove. Confirming should delete the message the user is currently viewing.

In MessageSysConfirmListener.onItemSelected I build an empty map and then call EasyHttp.post(activity).request(...) with a HttpCallback that wraps MessageSysDeleteHttpListener. No api(...) is set, so the request has no path and carries no message identity. Then the dialog is dismissed. The fix is to point the request at YdnApi.delMessage and append activity.messageEntity.getId(), so the delete targets the message shown in MessageSysDetailActivity. The map is unused either way. I could put the ID in the map as a body parameter instead, but that probably depends on what the delete endpoint expects, so I still need to check whether the ID belongs in the path.

If messageEntity is null, the concatenation throws, so that case still needs a look. Dismissing right away leaves success and failure handling to MessageSysDeleteHttpListener. A test should confirm that the request path ends with the entity's ID.